AT command strings and modem answer keywords are written inline as literals across the codebase. This includes the CCID request sent while waking a port in Preloader. When one command string has to change, every copy must be found by hand. The command and answer texts should each be defined once and shared by all callers.

While probing a port, Preloader loops five times, sending "AT" and then the literal "AT+CCID", sleeping 10 ms after each pair. That literal also lives in CCIDRequestTask. Other modem commands such as "ATH", "ATA", "AT+CMGL=0" and "AT+CREG?" are scattered through the event handlers and tasks in the same way. A central ModemAnswers class already exists for answer keywords, so the natural place for outgoing commands is a sibling class, ModemATCommands, holding named constants. The CCID request in Preloader then refers to REQUEST_SIM_CCID.

This should change no behaviour, so the constant's value has to equal "AT+CCID" exactly. I am leaving the bare "AT" in Preloader as it is. The same sweep covers CCIDRequestTask, NetRegistrationRequestTask, ModemEventHandler and DeltaModemEventHandler. A simple test should assert that each new constant holds the same string as the literal it replaces.